The "commissioned today" order list view model no longer compiles against the reworked trade account repository and selector widget APIs. It needs to fetch the portfolio for the current security type, watch the trade login state, and react to status tab changes as before, so that the list still clears on logout and filters by status.

CommissionedTodayVM currently calls getPortfolioModel on the repository and reaches into tradeComponent.tradeLiveData. It also reads isLogin as a property and registers the status tab callback through setSelectChangeListener. Those entry points have changed in the account and widget layer. The portfolio for a security type now comes from getPortfolioByType. Login state is observed through getRepository().getTradeLiveData(), and isLogin() is a function call. SelectItemGroup takes its listener as an assignable selectChangeListener property. Neighbouring screens such as HoldShareViewModel and the fund card fragments are moving to the same calls, so I follow them and add no local shim.

The behaviour must stay the same. On logout the observer still clears orders, updates counts and pushes an empty page from the start page. A tab change still tracks the index, sets selectedStatus from the item's SelectData and reloads the filtered orders at page 0, with index 0 (Total) selected first. A test should check that a logged-out emission empties the list and counts. It should also check that picking a status tab filters the orders to that status.